When a banner ad view is taken off screen, its scheduled reload or retry keeps running in the background. It holds on to the detached view and keeps rescheduling itself indefinitely. Detached banners should stop this work, and reattached banners should pick it back up.

The container keeps a `pendingRunnable` that is posted on the main handler through `AdUtils`. It probably reschedules itself for the next load or retry. Nothing cancels it when the view leaves the window. The handler queue therefore keeps a reference to the detached container, and the runnable keeps firing and reposting for a view nobody sees. The lifecycle hooks are the right place to fix this. I override `onDetachedFromWindow` to remove the runnable, and `onAttachedToWindow` to repost it. I keep the field rather than nulling it, so reattaching can resume. Clearing it from the listener or the destroy path would not cover the case where a view is only temporarily detached.

On attach I first remove the runnable, then post it with `lastLoadTime` as the delay. The remove guards against a double post if attach happens without a prior detach. The meaning of `lastLoadTime` as a delay is unclear to me and is worth a look. I also need to check that `AdUtils.removeFromMainHandler` tolerates null, since detach calls it unconditionally. A test should pin three things. After detach, advancing the main looper must not run the runnable. After reattach, it runs once after the delay. Attaching twice must not queue it twice.